The icon config factory still reads its dimension and boolean resource ids, and its density scaling helper, from older holder classes. The rest of the icon code now takes these from the single dimension-id holder and the shared density utility in app.util, so the factory is out of step with them. It should use the same sources without changing any result: same icon and foreground sizes per device type, same radius, same custom-circle decision, same font reset. That way its defaults can't drift from the other code that builds icon configs from the same dimensions.

Today the factory builds an IconConfig in a few steps. It resolves a custom-circle boolean id, either through ResourceUtils or from IconColorIds.isDefaultCustCircle. It then picks a pixel size from IconDimenIdsB, checking compact-closed first, then tablet, then the default. It scales that size with DimensionUtils.scale using the display density. On OS 34 and above with the custom circle on, it picks a separate foreground size the same way. Otherwise the foreground size is the scaled icon size and the radius comes from IconDimenIdsB.iconRadius. The font reset writes DEFAULT_APP_NAME to system settings and assigns it to IconConfigPrefs through the iconName property.

The problem is that these sources are being brought together. IconDimenIds now gets named fields bound to R.dimen entries: iconSizeDefault, iconSizeTablet, iconSizeCompactClosed, the three foreground sizes and iconRadius. The new packed-config loader reads its fallback from IconDimenIds.iconSizeDefault and iconRadius and scales with app.util.DensityUtil. If the factory keeps reading IconDimenIdsB and DimensionUtils, there are two places that can disagree about what the default icon looks like. So I point the factory at IconDimenIds and DensityUtil.

I considered leaving IconDimenIdsB as a thin forwarder. I'd rather not. The holder's own comment says its fields are non-final and read at run time, so a second copy is just another value that can go stale. For the custom-circle fallback I switch to IconBoolIds.res_7f05000c. The name is unclear, so I still need to confirm it resolves to the same bool resource that isDefaultCustCircle did, or the custom-circle decision changes silently. For the prefs write I call setIconName explicitly rather than using the property form. Probably the prefs class no longer exposes that accessor as a Kotlin property, but that still needs a look.

The behaviour I must keep is in the branches. Compact-closed stays ahead of tablet, so a device that is both gets the compact size. The custom-circle path still needs both OsUtil.isOsVersionAtLeast34() and the resource flag. The radius is set only in the non-custom-circle branch, where the foreground equals the icon size. The scaling call keeps the argument order, density first and then pixels. I have to check that DensityUtil.scale rounds exactly as DimensionUtils.scale did, otherwise every stored size shifts by a pixel.

Other callers of IconDimenIdsB, IconColorIds and DimensionUtils elsewhere in the icon module probably need the same move. I should search for remaining references before either old holder can go. The other files touched alongside this one, such as the toggle controller's loader and import changes, suggest that sweep is already under way.

Tests should pin down a few things. On compact-closed, tablet and default devices, the factory should use the matching dimension from IconDimenIds and pass it through the same density scaling. When the custom circle is off, the foreground size should equal the icon size and the radius should come from iconRadius. The custom circle should need both the OS check and the flag. The reset should leave DEFAULT_APP_NAME in the prefs. Comparing the non-custom-circle default device against the loader's fallback for icon size, foreground size and radius would catch the drift this change is meant to prevent.